Several private methods in this activity start with an uppercase letter, Java's convention for class names, not methods. They are GetAllUser and GetAccount, and the codebase has more. This hurts readability and trips linters. Rename them to lowerCamelCase with no change in behaviour.

In this activity, GetAllUser(boolean show) loads the user list and is called once at the end of setup with true. GetAccount(boolean show, DataItem item) builds an AccountGetRequest from the selected item's account number. It is called from the Handler callback when the message is AppConstants.account_selection. Both are private, so every caller lives in this class: the callback and the setup call. GetAllUser also reads singular even though it fetches a list, so I'm renaming it to getAllUsers and GetAccount to getAccount. Nothing else in them changes.

Because the methods are private, no other class can depend on these names. Reflection or string lookups could still, but that seems unlikely here. The same convention problem appears in other activities, for example LoginActivity, TaskListActivity and WebViewActivity. I'll rename those in the same pass. A compile is the real check: it proves no stale call remains. Beyond that, selecting an account should still fetch its details, and opening the screen should still load users.